When a payment finishes on another screen (for example a WeChat payment whose result is broadcast app-wide) while the balance screen is open but no top-up tier has been picked, the balance screen should quietly show the user's new balance. It should not try to act on a tier that was never selected. Today this situation is not handled, and the balance can go stale or the screen can fail. A test should lock the wanted behaviour in place.

MyBalanceFourthActivity listens for PayResultChangeEvent and, on receiving one, posts a delayed Runnable. That Runnable only checks that the event is non-null. It then goes straight to Integer.parseInt(selectPayCardPosition) and baseBeanList.get(...) to work out the tier price in hundredths. The screen assumes every payment result it hears belongs to a tier chosen here. The event bus is global, though, so a result posted by WXPayEntryActivity for a payment started elsewhere also reaches this screen. If selectPayCardPosition is blank, the parse probably throws on the main looper, and that would break the balance refresh the user should see.

The smallest fix is to also require !StringUtils.isBlank(selectPayCardPosition) before the tier-specific work. isBlank covers null, empty and whitespace. I'd rather not give selectPayCardPosition a default index, because that would make the screen act on a tier the user never picked. Wrapping the parse in a try/catch would hide the real condition. Unsubscribing when no tier is chosen is also out, because the screen probably still needs the event to refresh its balance. Where a tier is chosen, the flow should behave as before, and the existing test that expects UnpaidBuyActivity with "¥88.0" and payPage "balance" checks that path.

The new test builds the activity with an ActivityController and asserts the initial "120". It then changes user 1001's score to "150" in TestBackend and posts PayResultChangeEvent(2, "0"). After idling the main looper 1500 ms past the delayed Runnable, it waits for tvScore to read "150". At the end it tears the activity down with pause, stop and destroy, so its subscription probably doesn't leak into other tests.